SponsoringModule and the many small Activity/Fragment caster objects are plain Kotlin classes, so Dagger does not see them. The sponsoring screen's view, presenter and use cases cannot be injected as things stand. These classes should take part in the dependency graph like proper modules.

Right now SponsoringModule only declares ordinary functions. provideView hands back the fragment as SponsoringView, providePresenter and provideLoadSponsoring bind the implementations to their interfaces, and provideUseCases wraps the use case in SponsoringUseCasesImpl. Without Dagger's annotations none of these act as bindings, so whatever component includes this class probably fails to resolve SponsoringView, SponsoringPresenter and the rest. The caster objects, such as SignUpActivityCaster, MapFragmentCaster and FragmentCasts, have the same gap.

The simplest fix is to mark each class as a dagger Module and each function as a Provides method, keeping the bodies as they are. I could turn the pure interface bindings into abstract Binds methods, but provideUseCases builds an object, so a single concrete module with Provides is less churn. The casters stay objects. I still need to check that the Kotlin objects' methods work as static providers in the Dagger version we use, and that the operator invoke in the sign-in caster is accepted. Components probably also need to list these modules. A test should confirm the graph compiles and that a SponsoringFragment gets its presenter injected.